The view-setup hook that fragments override is named initView2. The "2" suffix is unclear and reads like a leftover. Rename the hook to plain initView across the base fragments and every subclass that overrides it, and update the comments that mention it, so the lifecycle hook has a clear name and the code reads consistently.

Each fragment overrides initView2(rootView, savedInstanceState). Most call super, then look up views with findViewById. In RecyclerRefreshFragment the override chains to BasePullToRefreshFragment, which runs initRefreshLayout. It then finds recycler_view through this.rootView, not the parameter. Comments in onLoadMoreEnd and the first-refresh branch that attaches the adapter describe ordering in terms of initView2, so they have to change along with the method name.

This is a pure rename, and it only works if every override and super call changes together. Every override here carries @Override, so an override still named initView2 would fail to compile. It would not just stop being called, leaving the fields it sets null. ActiveMenuFragment's override does not call super, so that stays the same. I still need to check the declaring base class, any remaining callers, and whether some initView overload already exists that the new name could collide with. Compiling is the main test. A quick check that recyclerView and the refresh layout are still set up confirms the dispatch still happens.